Callers read remote config values in many inconsistent ways: method calls, property reads, and several different accessors for the same supported-devices URL. We want one consistent property-style access to config values so every screen reads the same source. This file's reviews check should follow that form.

In this fragment, showReviews checks RemoteConfig.configValues.reviewsEnabled() in two places. One is the gate on showing the review summary. The other decides whether the summary takes weight 1 and the reviews layout is hidden. Elsewhere, the supported-devices link is reached through webLinks(), supportedDevicesLink().url(), supportedDevices.url, getWebUrls() and getWebLinks(). That scattering is the real problem. The config object is being reshaped into grouped properties such as terms, featureFlags, redboxPlus and rentalPrices, so the old method names go away.

For this file the fix is mechanical: both checks read isReviewsEnabled instead. The boolean meaning stays the same, so the weight-1 fallback and the hidden reviews layout behave as before when reviews are off or empty. I am not adding a wrapper that keeps the old method alive, because that would preserve the inconsistency. Other callers of reviewsEnabled() probably still need updating. A test should pin down that disabling reviews still gives the summary weight 1.